When a video cannot be made, several making screens each show their own copy of the "Video could not be made. Please try again.." toast and then close. One error path does this without first switching to the main thread. Every screen should fail the same way, on the main thread.

Right now SWI_MakerActivity, SWI_MakerSpecActivity and SWI_Create_Video_Activity each contain an anonymous Runnable in their else branches. It posts to runOnUiThread, shows the long toast and calls finish(). The catch for Throwable in SWI_Create_Video_Activity is different: it calls Toast.makeText and finish() directly. If that block ever runs off the main thread, which I still need to check, it will misbehave. I'll move this into one static method on Utills that takes the Activity. It always uses runOnUiThread and takes the application context for the toast. Going through runOnUiThread costs little even on the main thread, because it then runs straight away.

Each of those sites then calls Utills.videoFailed with its own this. The catch block keeps its Log.e. SWI_Create_Video_Activity no longer needs the Toast import. I still need to check whether the other two screens use Toast anywhere else before I drop their imports. A test should check that the message text stays the same and that the activity finishes whether the helper is called from a background thread or the main thread.